Tapping a row in the categories list can crash the app. If the list changes or the row's view is detached at the moment of the tap, the click handler fails looking up the item. A tap on a row that no longer has a valid position should simply do nothing.

Both click listeners in Click_On_CategoriesAdapter read getAdapterPosition() when the click happens and pass it straight to list.get(...).getLink(). Reading at click time is right, because it follows the row's current item. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter has pending changes. list.get(-1) then throws before the Intent is ever built. The existing try block sits after the lookup, so it does not catch this.

I'll put a guard at the top of each onClick that returns early on NO_POSITION. Wrapping the lookup in the try would hide other errors. Going back to a position captured at bind time would bring back the stale-row problem the comments describe. MyShowGroups_Adapter uses the same pattern and needs the same guard. A test should fire a click on a holder whose adapter position is NO_POSITION and check that there is no exception and no ACTION_VIEW intent. A click on a normally bound row should still open that row's link.